The SDK's central instance class is hard to follow because it relies on bare numbers and misleading names. The init-success check compares against a literal response code. The login retry posts a raw message id after a raw delay. The list handed to the billboard module is built from two unexplained integers and described as "types that cannot be closed", when it is really the chain of events to run next. Several parameters say the wrong thing: an amount is called `age`. The code should say what it means while behaving exactly as it does now.

Today, when the init response arrives, the instance accepts it only if `initResult.getCode() == 200`. On success it passes `1002` and `1001` to `billboardModule.loadBillboardAfterInit` in a list named `notClosableTypes`. `loginStart` re-posts `4001` after `100L` while `inited` is false. None of these numbers explain themselves, and the comment on the billboard list describes them as types that cannot be closed. From how the other callers pass these lists around, they look like event ids queued to fire once the current step finishes. So the comment is probably wrong, not just vague. I want to fix the naming so the next reader does not build on that misunderstanding.

My approach is to swap each literal for the named value the project already uses for it. The success code becomes `Constant.ResponseCode_Success`, which needs a new import. The two queued ids become `EventCenter.CHECK_UPDATE` followed by `EventCenter.INIT_SUCCESS`. The login retry uses `EventCenter.LOGIN_START` and `EventCenter.MSG_WAIT_TIME`. This only works if those constants hold exactly the values being replaced: 200, 1002, 1001, 4001 and 100 ms. I still need to open `Constant` and `EventCenter` and confirm each one before relying on it. Order matters too. The update check has to stay ahead of init success in the list, since the billboard module presumably consumes it front to back.

I could have added private constants inside this class instead. That would create a second source of truth for ids that `EventCenter` dispatches on. Pointing at the dispatcher's own names keeps them from drifting apart.

The second half is parameter naming. The lists passed through `checkUpdate`, `loadBillboardAfterLogin`, `checkBillboardToShow`, `showAccountInfo`, `checkIfAgreementUpdated`, `bindPhoneStart`, `tryVerifyVip` and `realNameAuthOnEnterGame` are variously called `shouldShow` or `notShow`. Both names suggest a filter, which is not how the list is used here. I'll call them all `callbackQueueOnNext`, matching the init path, so one concept has one name.

`shouldRealNameAuthBeforePurchase(int age)` forwards a purchase amount, so the parameter and its comment should say amount. `speedSignUp(boolean signUpOrLink)` reads better as `agreed`, which probably matches what the flag carries. I should check that against `UserModule.speedSignUp` before settling on it. These are parameter renames only, so callers are unaffected. The comments near `gameDiyParam`, the init callback and `loginStart` need updating to refer to the named values rather than the literals.

In the event center I'm also doing some local tidying: `currTime` becomes `remainingTime`, and the two recycled messages become `tickMsg` and `finishMsg`. I'm also inlining a temporary in `sendMsgDelayed`. None of this alters control flow.

A test should pin down that nothing moved. An init response with the success code should reach the modules. Any other code should route through `initFail` with the result's message. The billboard module should receive a list containing `CHECK_UPDATE` then `INIT_SUCCESS`, in that order. Calling `loginStart` before init should post `LOGIN_START` with a 100 ms delay.